The book info screen has several faults. Book identity is shared across every open instance, so one screen can end up previewing or downloading chapters for a different book. Tapping Start Preview freezes the UI until the audio stream is ready. Media players and the chapter database are never released, and the preview button can still read as playing after the screen is hidden and shown again. If the chapter-info connection fails, the download code crashes on a null reader. Each screen should keep its own book, previews should start without blocking, and resources should be freed.

Right now bookID is a static Long, so every BookInfoView instance shares one value, and whichever onCreate ran last decides the book for all of them. If the user opens one book, then another, then goes back, the first screen quietly works with the second book's id, both for getRandomChapterUrl and for db.addChapters. Making the field an instance field fixes that. It costs nothing, because onCreate already sets it for each screen.

The preview path calls prepare() on the UI thread, and that blocks until the stream is ready, which on a slow network means an unresponsive screen. I'll switch to prepareAsync and start the player from an OnPreparedListener. That drops the IOException catch, since prepareAsync doesn't throw it. If setDataSource failed, prepareAsync throws IllegalStateException, which is already caught, and the player never starts. Both stop paths, the button toggle and onStop, currently call stop() and then drop the reference without release(). That leaks the native player each time. I'll call release() in both places. In onStop I'll also reset the button label to "Start Preview", because previewMP is null after that and the next tap starts a new preview. Without the reset, the label still reads as if a preview is playing.

Stopping a player that is still preparing is a possible edge case. stop() is not listed as valid in the Preparing state. Still, a test with ShadowMediaPlayer in EMULATE mode would be a good check that stop and release during preparation don't throw.

The UserChapterDatabase opened for the preview is never closed. I'll close it right after getRandomChapterUrl returns the url, since nothing else uses it. In the chapter download, the reader `in` can be null when the connection failed earlier, and the readLine loop would then throw a NullPointerException. I'll wrap the read in a null check, close the reader afterwards, and keep addChapters inside the guard so `finished` is only set when data actually arrived. The one-array-per-line parsing assumption stays as it is.

SurpriseMeView has the same preview and stream handling, so it gets the same release, label reset, db close, prepareAsync and in.close changes. Tests should cover three things. First, two BookInfoView instances keep distinct books. Second, a preview starts only after preparation completes and is released when the screen stops, with the label showing "Start Preview" again. Third, a failed chapter-info connection leaves `finished` false instead of crashing.